Two beacon services each carry their own copy of the code that starts the LE scan when Bluetooth reports it has turned on, whether after enable() or because the user switched it on. The copies can drift apart. Both services should share one implementation of this behaviour, with each still starting its scan with its own callback once Bluetooth is on.

In this service, onCreate registers bluetoothOn for ACTION_STATE_CHANGED. That receiver is an anonymous BroadcastReceiver. When EXTRA_STATE equals STATE_ON, it calls mBluetoothAdapter.startLeScan(mLeScanCallback). BeaconService has the same block word for word, so I am moving it into a small public receiver class in the service package. That class takes the LeScanCallback in its constructor and calls startLeScan through BluetoothAdapter.getDefaultAdapter(). I take the adapter there rather than pass mBluetoothAdapter in, so the class depends only on the callback. I should confirm that mBluetoothAdapter is probably the default adapter in both services, so behaviour stays the same. With the anonymous class gone, the Context import is unused here.

The catch is ordering. The callback is now read once, when the field initializer runs, not lazily inside onReceive. Java runs field initializers in textual order, so if bluetoothOn is declared above mLeScanCallback, the receiver captures null. In this file I therefore declare bluetoothOn after the mLeScanCallback block. BeaconService keeps its field where the old one was, so I still need to check that mLeScanCallback is declared above it there. A test should send an ACTION_STATE_CHANGED intent with STATE_ON and check that startLeScan gets the service's non-null callback. It should also check that other states, or a missing extra, which defaults to ERROR, start nothing.